The file-list tap listeners, including the refresh listener behind the fragment's reload action, still extend the old single-click listener class. They should move to the project's common click-listener base, with reload behaviour unchanged, so all click handlers share one base.

RefreshTapListener extends SingleClickListener and does its work in onSingleClick. That work is creating the fragment's LoadingDialog on demand and then reloading the file list. Its sibling listeners in the same package follow the same pattern: RefreshTapListener2, RefreshTapListener3, SortTapListener, SortOrderTapListener, ShowMenuTapListener, FamilySettingTapListener, and both NetworkErrorTapListener classes. The click handling is probably being consolidated onto ClickListenerBase, whose hook is onViewClick. Switching only this class would leave a mixed hierarchy, so every one of these listeners moves together.

I am keeping each listener as its own class. I only change the superclass, the import and the overridden method name. The body stays exactly as it is, so the reload logic is untouched. @Override stays on each method. That way, if a class still names the old hook, the compiler flags it.

I still need to check how ClickListenerBase dispatches to onViewClick, to be sure it matches what these listeners rely on. A test should confirm that one click on the refresh view still creates the dialog when it is absent and starts the reload.